The Wi-Fi code creation screen keeps its password caption in a field called `hintView`. The name reads like an input hint, but the field holds the label found by `password_label`, which is shown or hidden along with the password input and its visibility toggle. Other create screens have the same kind of vague or shortened field names. The Wi-Fi screen should name this field after what it holds, so the security-type logic is easier to follow and maintain. Behaviour must not change.

In CreateWifiActivity, the TextView bound to `ViewIds.password_label` is stored as `hintView`. The security-type handling sets it to VISIBLE together with `passwordField` and `passwordToggle`, then hides all three when the type is NONE. So it is plainly the password label, not a hint. The name makes a reader wonder whether a separate hint element exists. I'll rename it `passwordLabel` so it matches its view id and its siblings. The sibling create screens get the same kind of cleanup: `tv_s` becomes `tv_suggestion`, and `extraLabel`/`hideButton` become `descriptionLabel`/`expandButton`.

This is a pure rename of a private field. It touches the declaration, the `findViewById` call, and the two `setVisibility` calls. No layout id, resource, or public API changes, and the visibility logic stays exactly as it is. I'll rename rather than inline the lookup, because the field is used in more than one place and should keep being resolved once during view setup. The only risk is a missed reference, and since the field is private the compiler will catch that. I should still search the class for any leftover `hintView` use. Nothing new needs a test. A check that choosing NONE hides the label, field and toggle, and that choosing WPA shows them again, would confirm nothing changed.